The shared HTTP client is reached everywhere by calling a getter function, which reads as if each call might build something new. It should be exposed as a plain value read the same way at every network call site, so usage is uniform and clearly shared.

Today `MarketBundleNetwork.fetch` calls `getSeldaroClient()` on every request and then issues a GET to the `PATH` endpoint, adding `country` and `lang` query parameters only when they are non-blank. The payment, payout, returns, store-hours and holiday network functions follow the same pattern. I am turning the accessor in the core rest package into a top-level property, so each call site swaps its import and drops the call parentheses. I am changing the callers rather than keeping the old function as a deprecated wrapper, because a wrapper would leave two ways to reach the same client.

The main risk is in initialization. If `getSeldaroClient()` currently rebuilds or reconfigures the client on each call, for example to pick up a changed `SeldaroConfig`, a property initialized once would behave differently. I still need to check how the property is initialized. Every remaining caller has to be updated too, or compilation fails. A test should confirm that `fetch` still sends non-blank `country` and `lang` values and drops blank ones.